Image-loading code across the adapters and screens is inconsistent. Some parts use one loader package and some use another, and the display options are fetched through several differently named accessors. Every image-showing list and screen should use the Universal Image Loader library and one shared set of loading display options, so images load and look the same everywhere.

FilmThemeAdapter currently imports DisplayOptions and ImageLoader from an imageloader package. Its constructor caches the options once from ImageManager.getInstance(Constants.FOLDER_IMAGE).getDefaultOptions(). Sibling classes reach the same idea in different ways: forFolder(...).getDisplayOptions(), getInstance(...).getOptions(), getImageOptions(), and in one adapter an unclearly named c_2/d_2 pair. The cause is the lack of a single loader type and a single options accessor. Any move of ImageManager to the library type breaks every caller at once.

I'm standardising on com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, with ImageManager.getInstance(...).getLoadingOptions() as the only accessor. That means this file's field type and constructor call change, and so do all the other adapters, fragments and activities together. I keep the fetch-once-in-constructor pattern because rebinding rows shouldn't look options up again. I still need to check that each displayImage call matches the library's signature, and that getLoadingOptions has placeholders equivalent to the old defaults. A test should pin down that the adapter's options are non-null and are the shared instance.